Dealers can't apply for a car-purchase loan in the app yet. The backend already answers on the bid-hall controller for four loan steps: listing the application conditions, applying, saving the credit application, and fetching the credit review result. The client service interface has no calls for them. We need them so the car-loan screens can check eligibility, submit the credit form and show the review outcome.

Every bid-hall call in the service interface posts to "ttpBidHallController/" and is told apart by its @CODE value. Each returns an HttpTask typed by a result bean and an error bean. The last method today is requestWeiBaoByVin at 4701. The car-loan view models need four more endpoints, at codes 4710 through 4713: the conditions, the apply step, saving the credit application, and the credit result. I'll follow the existing pattern and add four methods that take a Map body. Each view model builds that map with at least dealerId, and the credit form also sends name, idCardNo, phone and enterpriseName. Defining a request bean for each call would add classes for what are mostly one-field bodies.

The apply call is the one that needs care. When the dealer has already applied, the server refuses, and the view model has to tell that refusal apart from an ordinary error so it can open the result page. So getCarLoanApply's error type is CreditFinallyAgain, whose isConditions() flag drives that navigation. The other three keep Object as the error type. The result beans ConditionResult, CarLoanApplyResult, SaveCarLoadResult and CreditFinallyResult, along with CreditFinallyAgain, still need to exist in the bidding_hall bean package. A test should check that each method posts its own code and that the apply error body deserializes into CreditFinallyAgain.